In the sign-up screen, the anonymous listeners for the category spinner, the password field's text watcher and the DAMS ID checkbox use meaningless parameter names such as i, i1, i2, l, b and charSequence. This makes the callbacks hard to read and review, and it is easy to mix up start, count and after. The parameters should carry the descriptive names the Android interfaces document, with no change in behaviour.

Right now the category spinner's onItemSelected takes (adapterView, view, i, l). The password TextWatcher methods take (charSequence, i, i1, i2). The checkbox's onCheckedChanged takes (compoundButton, b), and it passes b to damsIdField.setEnabled. These are probably the IDE's generated placeholders. They hide what each argument means, and the two TextWatcher callbacks give their last three ints different meanings behind the same names. I'll rename them to the framework's own names: parent, position and id for the spinner; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; buttonView and isChecked for the checkbox. The only body that uses a parameter is the checkbox one, so setEnabled(b) becomes setEnabled(isChecked).

I'm keeping this a pure rename. The spinner still reads categorySpinner.getSelectedItemPosition() rather than position, and the checkbox still calls damsIdCheckBox.isChecked() for the error-clearing check. Switching those to the parameters is tempting, but it is a separate change and should be reviewed on its own. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. There's no new behaviour to test. The existing sign-up flow should still enable or disable the DAMS ID field with the checkbox, clear its error on uncheck, and re-enable the password toggle on edit.